When a second game is prepared while an earlier one is still downloading or unzipping, the earlier game's result goes to the wrong caller. The newer caller's callback can receive the other game's directory or error, and the original caller never hears back. Each prepare request should get the result for its own game and version. Separately, the TT JS engine update can report success and record the new URL even when the downloaded file was never moved into place. The app then stops retrying and runs with a missing or stale engine file.

Today `GameHelper` keeps one nullable `progressCallback`. `prepareGame` overwrites it on every call, and `invokeCallback` runs whatever is stored and then nulls it. Now suppose game A starts downloading and then `prepareGame` is called for game B. B's callback replaces A's. When A's unzip finishes, `invokeCallback(hashDir, "")` hands A's directory to B's callback and clears it. When B later finishes, nobody is listening. The per-game bookkeeping is already keyed, since `clearDownloading(gameId, gameVersion)` takes both values, but the callback is not. That mismatch is the root cause.

My fix is to key callbacks by game and version, using a map from `"${gameId}_${gameVersion}"` to the callback. I will also pass `gameId` and `gameVersion` into `invokeCallback` at every call site: the cached-directory early return, the download failure, the unzip error, the JS engine copy error, and the final success. I considered a list of callbacks per key, so that every waiter on the same game gets notified. That would change the existing contract, which the comment states plainly: only the most recent caller for a game is kept. I am keeping that contract but narrowing it to each game and version, so unrelated games no longer step on each other.

Threading matters here. `prepareGame` can be called from the caller's thread, while results arrive inside `AppCoroutines.launch` blocks. So I use a `ConcurrentHashMap`, and `invokeCallback` becomes `remove(key)?.invoke(path, errMsg)`. Doing the remove and the invoke together means the callback fires at most once and stays one-shot. A result that arrives with no registered callback is still dropped silently, as it is now. `lastProgress` and `reportProgress` stay global. I am not changing them here, but progress for two concurrent games probably still interleaves, and that is worth a look later. The key joins two strings with an underscore, so ids that contain underscores could in principle collide. I should check what real ids look like.

The second problem is in the TT JS listener's `onDownLoadSucc`. The code checks the md5, then calls `file?.renameTo(...)` and ignores the result. After that it calls `setTTJsUrl(url)` and resumes with `true`. If the rename fails, the URL is recorded anyway. `needsTTJsUpdate` then considers the engine current even though the file at `getTtJsFilePath()` was never replaced. The comment already says the URL should be stored only once a good file is in place. To match that, I will make the success branch require both a passing md5 and `renameTo` returning `true`. On any other outcome the code falls into the existing else branch, which resumes `false` and deletes the downloaded temp file. I will widen that branch's log message to cover a failed move.

Nothing outside this file needs to change for either fix, because `prepareGame`'s public signature stays the same. I have not traced what `startDownload` does with the `cb` it receives, and I should check it, because it might still hold on to a callback in a way that bypasses the map.

Tests should cover these cases:
- Two `prepareGame` calls for different games that overlap: each callback receives its own directory or error, exactly once.
- Two calls for the same game and version: only the second callback fires.
- The cached-directory path still calls back synchronously.
- For the TT JS update, a valid md5 with a failing rename resumes `false`, leaves the stored URL unchanged, and deletes the temp file.
- A valid md5 with a successful rename stores the URL and resumes `true`.